Logging out through AppManager's AppExit with exit set to false reaches the login screen only through a hard-coded class-name string. It was written that way while the screens were not in the build. Now that they are, the return to login should point at the real screen, so a rename or move fails at compile time rather than at runtime.

Today AppManager keeps a private LOGIN_ACTIVITY string holding the fully qualified name of LoginActivity. In the non-exit branch of AppExit it builds an empty Intent, calls setClassName with that string, adds NEW_TASK and CLEAR_TASK, and starts it. The comment on the constant says it is only named, not referenced, while the screens are not in the build. The login screen is now being compiled in alongside the others, so that workaround no longer has a reason to exist. A string also breaks quietly: a typo or a package move would compile fine and only fail when someone tries to log out.

I'll import LoginActivity, build the Intent with the context and LoginActivity.class, and drop the constant and its comment. The flags and the killProcess branch stay as they are. The same string-to-class switch is being made in RouterUtil for the two web views and in BadgeUtil for PushMessageReceiver, so the whole project follows one pattern. A test should check that AppExit(context, false) starts LoginActivity with both flags set.